In the country-class import loop, the parsed response is a JSON array, but the local variable holding it is called jsonObject. That name misleads anyone reading the loop. It should be named after what it holds, with no change in behaviour, and the sibling product-import tests should match.

The method parses the fetched string sub into a JSONArray and stores it in a local named jsonObject. It then loops over its length and casts each element to a JSONObject named josnobj. Calling an array "jsonObject" makes the loop read as if it iterated an object's fields, and it sits right beside josnobj, an actual JSONObject. I'm renaming the local to jsonArray and updating its uses in the loop bound and the get call. I'm not touching the parsing or the Server URL setup. The sibling classes testchanpin and testchanpininfo use the same misleading name, so I'm renaming theirs at the same time to keep the three consistent.

The edge cases stay as they are. An empty sub still makes the constructor throw before any row is processed, and getString still throws on a missing key. Because the rename is purely local, the compiler catches any use I miss. A test only needs to confirm that the same rows are processed before and after.